The click listeners launch activities with a bare number, 0x20000000, as the intent flag. Readers have to already know that this means "single top." The launch flags should read by their named meaning so the intent behind each launch is clear. Launch behaviour must not change.

In DrugItemClickListener.onItemClick, tapping a reminder row starts DrugSettingActivity. It passes the drug name of reminders.get(i) and isAdd=false, and adds the raw flag 0x20000000. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top is reused instead of stacked. The sibling listeners use the same literal, and some of them explain it in comments. Those include the dashboard menu and child listeners, the add-member and add-device listeners, and the pairing exit. I am replacing the literal with the named framework constant here and in those listeners. This has the same value, so there is no behaviour change. I am also turning the stray View.GONE literal (8) into its name. Where a comment only translated the number, it can shrink.

I am keeping addFlags rather than switching to setFlags. setFlags would wipe any other flags and could change behaviour. Other files in the project probably still use the literal and need a look. A test should pin down that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP, the drugName of the clicked position, and isAdd false.